Each device-reading test (Kane, Testo 300 BLE, Testo 320 Bluetooth) repeats the same long setup inline. It stores a Flemish order with one boiler and one measurement in Realm, launches the measurement screen, triggers "measure", and checks which device activity gets started for a result. At the end it hands the result back, saves, and reads the stored measurement from Realm again. This copy-paste hides what each test is actually about, and it drifts easily when the screen or data model changes. The wanted outcome is for these tests to express only the device-specific conversation, with the shared screen choreography written once.

Right now the Kane reading test builds a `Measurement(1, 1, true, "INIT")` with id `orderId * 10`. It wraps it in a `Boiler`, a `Certification` with gewest "V", and an `Order`, and writes them with `copyToRealm(..., UpdatePolicy.ALL)`. It then launches `MeasurementV2Activity` through `ActivityScenario` with an `ORDER_ID` extra. Inside `onActivity` it calls `processChoice(0, currentBoiler.value, 0)` on the activity, reading `currentBoiler` from the view model cast to `MeasurementV2ViewModel`. It takes `nextStartedActivityForResult` from the shadow and asserts the component class name. After the device activity finishes, it calls `receiveResult` on the shadow activity, runs `saveInformation()` under `runBlocking`, and queries the order back to reach `ketels[0].measurements[0]`. The Testo 300 BLE and Testo 320 Bluetooth tests carry essentially the same block with only the class under `this@` and the expected activity changed.

The need is not a bug but duplication. These three tests are really about the device protocol. Yet roughly twenty lines each go to Realm seeding and screen driving, and those lines depend on internals like `processChoice`, the `vm` cast and `saveInformation`. When any of those move, three files break in the same way.

I'll pull this into a small internal test helper, `MeasurementScreen`, placed in the `certificate.measurement.v2` package. That keeps it next to `MeasurementV2Activity` and the view model, whose members the reading tests already reach from other packages without widening their visibility. It takes the compose rule and the order id. It also accepts an optional `Measurement.() -> Unit` so a future test can preseed fields on the initial measurement. The default stays the plain INIT measurement these tests use today. Its init block seeds Realm and launches the scenario. A JUnit rule or a base class would be the alternatives. I prefer a plain object because the tests already have their own rules and shadow setups, and composition keeps them independent.

The helper exposes three steps. `measure(expectedClass)` does the processChoice, waits for idle, asserts the started component is the expected class, and returns the started Intent. Callers then pass that Intent straight to `Robolectric.buildActivity` instead of `kaneStart.intent`. `handBack(intent, shadowResult)` feeds the result code and data back to the measurement activity through its shadow. `saved()` waits, saves through the view model, and reads the stored measurement from Realm. Doing the class assertion inside `measure` keeps the check every test had while removing the boilerplate.

Edge cases: the Realm write must keep `UpdatePolicy.ALL` so reruns with the same order id don't fail on duplicate primary keys. The waits must keep their current order, which is idle before `onActivity`, then idle before reading the started intent, then idle before saving. Otherwise Compose recomposition or coroutine work may not have landed. `saved()` should return the first boiler's first measurement as before, so the existing assertions on `o2`, `rookgasTemperatuur` and `nettoGasTemperatuur` stay unchanged.

Besides this Kane file, the Testo 300 BLE and Testo 320 Bluetooth tests switch to the helper. They also drop the now-unused imports: Intent, ActivityScenario, DefaultRealmProvider, the Realm ext functions, runBlocking and the model classes. Whether `Activity` is still needed in each file needs a look. For verification, the three existing reading tests serve as the pin. They should still assert the started activity class, the command sequence where present, and the saved values. If they pass unchanged in substance, the helper reproduces the old flow faithfully.